After a row is tapped in this list screen and the server reply comes back, the app sometimes opens the wrong next screen. If a button was pressed in between, the button's target template replaces the one belonging to the tapped row. Navigation should always go to the template of the row the user actually picked. Separately, when the tab becomes visible for process code "0040", it should not reload transaction data.

In the reply handler, both navigation branches call ActionHandler.navigateToTemplate with selectedPropertiesFile and the shared nextTemplate field. One branch is the success path that fills the associate name and GeoCoordinate. The other is the fallback after a non-matching reply that has rows. The properties file is captured at item-click time, but nextTemplate is a general field that a button handler can overwrite. The result is a mismatched pair: the properties file comes from the row and the template comes from the button. The file already records the row's template in selectedNextTemplate at click time. I will pass that in both branches, so the two values always come from the same click. I won't try to stop buttons from writing nextTemplate, because other button flows probably rely on it. The fallback that shows the _1001 error message stays unchanged.

In setUserVisibleHint, becoming visible while resumed sets pendingListRefresh and always calls loadTransactionData. I will skip that call when processCodes[0] equals "0040", ignoring case, and still set pendingListRefresh. Whether the pending flag later triggers a load for "0040" still needs a look. Tests should cover a row tap followed by a button press before the reply, in both navigation branches. They should also check that "0040" does not load on becoming visible while other codes still do.